In getGenderTextDeskpartnerPatron, the last parameter is called bizSeq, but it actually holds the gender code being turned into a display label. The name misleads anyone reading or calling the method. It should be named for what it holds, and the method's behaviour must stay the same.

Right now getGenderTextDeskpartnerPatron takes a String called bizSeq. It compares it case-insensitively against "deskpartner" and "bistro" and returns "Confidant", "Patron", or the default "Teammate_coffeehouse". Null and unknown values get the default. The Javadoc above the method already says it converts a gender identifier into display text, so bizSeq, which reads like a business sequence number, simply misdescribes the argument. I rename it to gender, which matches the method name and the doc. The same cleanup is going on in sibling helpers in other classes.

This is a parameter rename only. Java call sites pass arguments by position, so callers should not need edits. The binarySearch and bitCount lines stay untouched. Both equalsIgnoreCase checks have to switch to the new name. A test should confirm that "DESKPARTNER", "bistro", null and some unknown string still return the same three labels as before.